In a group chat, typing "@" and picking members, or "everyone" if you are an owner or admin, does nothing at send time. The message goes out as plain text, so nobody is actually mentioned. Sent group messages should carry the chosen mentions so the mentioned members get notified.

Right now buildTextMessage only calls createTextMessage and hands the result to ChatMessageParser. It has no way to pass along the user IDs chosen in the member picker. The input view is about to start collecting those IDs after an "@" in a group chat, and it needs a builder that turns them into the message's @-list. The SDK's message manager already has createTextAtMessage(text, atUserList). So I'm adding an optional atUserList parameter that defaults to an empty list. When the list is empty I keep the plain createTextMessage path. When it isn't, I use createTextAtMessage. Because the parameter has a default, existing Kotlin callers that pass only text still compile and behave the same. I still need to check whether any Java callers depend on the single-argument form through @JvmStatic, since there's no @JvmOverloads.

Edge cases: null or empty text still returns null before any message is created. One-to-one chats never collect IDs, so they stay on the plain path. The caller clears its list after each send, so mentions don't carry over to the next message. A test should check that a group send after picking members produces an @ message with those IDs, and that a later send has none.